The profile response model does not line up with the rest of the networking layer. Its fields carry an annotation, `c_2`, whose meaning is unclear. Several of its section types, such as the user, mail options and ban info, do not point at the DTO classes the app actually uses. The balance, legal-entities and Dalbe Dex sections live in another package. The profile endpoint needs to deserialize reliably from its capitalized JSON keys into the shared DTOs, like the neighbouring request and response models, so that the profile screen gets real data.

Right now `ProfileResponseDTO` in `eb0` tags every property with `@c_2("...")`, imported from `dh`. It is unclear what that annotation does, and I can't rely on it to bind the capitalized keys like "IsActual", "User" or "RatingInCategories" to the camel-case properties. The class also references `User`, `MailOptions` and `UserBanInfo`. The DTOs I want here are `UserDTO`, `MailOptionsDTO` and `UserBanInfoDTO` in `api.dto2`, so those three types have to change. `BalanceDto`, `LegalEntitiesDto`, `DalbeDexInfoDto` and `RatingInCategoryDto` also sit in `api.dto2`, and the file has no imports for any of them.

The fix is to use Gson's `SerializedName` with the same key strings and to import the `api.dto2` types explicitly. I'm keeping the existing key strings and nullability exactly as they are. The doc comment says only isActual, user, userOfferPackState, userBanInfo and verifiedContacts are non-null, and I don't want to change that contract while fixing the binding. I could keep `c_2` and just fix the types, but that leaves the unclear annotation in place. The sibling DTOs are being moved to Gson's annotation at the same time, so the whole model layer should use one mechanism.

This isn't isolated. `PrideDTO`, `VerificationInfoDTO`, `VerifiedContactDTO`, `MoneyDTO` and the subscription DTOs in `eb0` need the same annotation swap. `BalanceDto` in `api.dto2` needs an import of `eb0.MoneyDTO`, because the packages cross in both directions. After that I still need to check whether anything else imports `dh.c_2`, and whether Gson is on the classpath of this module.

There are edge cases to keep in mind. Gson builds Kotlin data classes without calling the constructor, so a missing "User" or "UserBanInfo" would probably show up as null in a non-null property rather than failing fast. `ratingInCategories` is a `Map<Long, …>` whose JSON keys are strings, so I need to confirm Gson converts them to Long. A test should parse a sample profile payload with capitalized keys and check the nested `UserDTO` and `BalanceDto`/`MoneyDTO` values. It should check the Long map keys and that absent optional sections such as pride or mailOptions come back null. A second case should cover the lowercase request keys "stations" and "districts" on serialization.